Several Intent constructions cast a class literal to (Class<?>) before passing it, for example VrWallpaperService.class and MainActivity.class. The cast adds nothing and makes the code harder to read. The Intent constructors should take the class literals directly, with no change in behaviour, in this click handler and in the splash navigation code.

In ClickActionLambda, the stop-wallpaper path builds an Intent for VrWallpaperService, and the fallback path builds one for MainActivity. Both pass a class literal wrapped in (Class<?>). A literal such as MainActivity.class already has type Class<MainActivity>, which fits the Intent(Context, Class<?>) parameter, so the cast is redundant noise. SplashNavigator's default branch has the same pattern, so I'm cleaning it up there too to keep things consistent.

This is a purely syntactic edit, and the resolved constructor is the same one as before. The flag calls stay as they are: 335544320 here and 268468224 in the splash navigator. So do the stopService and clear order and the DeferredAction posts. Nothing runs differently. A build check should cover it. If there are existing tests, they only need to confirm that the started or stopped component is still VrWallpaperService or MainActivity, with the same flags. Other (Class<?>) casts probably exist elsewhere in the project and are worth a look later.